In MonitorEventFragment's event-list setup, the loop that finds the currently playing event names its loop variable `obj`. This is vague and reads poorly next to `EventInfo`. It should get a clearer name so the code is easier to follow. Behavior must not change.

Inside the `currentEventInfo?.apply` block, the code walks `eventAdapter`'s data. It looks for the `EventInfo` whose `alarmId` matches and makes that entry the current event. It then sets `isPlaying`, logs the index found with `indexOf`, notifies the adapter that the item changed, and breaks. The loop variable is called `obj`, which tells a reader nothing. Renaming it to `item` fits what the adapter's data list holds and reads better in the smart-cast checks and the `indexOf` call.

This is only a rename inside the loop body. The condition, the assignment to `currentEventInfo`, the `isPlaying` flag, the log message, `notifyItemChanged` and the `break` all stay the same. `alarmId` still comes from the `apply` receiver, and the new name must not shadow anything else in scope. Nothing outside this loop refers to the variable, so no other code changes. No new test is needed, though existing behavior around picking the playing item should stay green.